The server can answer syntax-tree questions about a source file only from inside Kotlin code. Nothing exposes them over HTTP, and the routing for them points at an API description that does not exist yet. Agents should be able to POST a file path, plus a function or class name where needed, and get back a file's function names, its class names, a named function's or class's source text, or the calls inside a function. Paths should resolve against the working directory the way other file requests do. The source text returned must stay correct for files containing non-ASCII characters.

This file already holds the syntax-tree helpers. They parse a file with the JVM, Kotlin, JavaScript and Python PSI parsers and return results such as every function declaration name, nested ones included, or the callees inside a named function; `getFunctionsUsedByFunction(path, functionName)` falls back to an empty list for languages it does not handle. There is also a routing object, `AstApiRoutingSetup`, that resolves the request path through `FileSystemApi.resolveFile`, makes it absolute, calls a helper and responds. But it refers to `AstApi.GetFileFunctionsNames` and its siblings, and nothing defines them, so the endpoints cannot be wired into the application.

I am adding an `AstApi` object here, next to the helpers. It describes each endpoint as a `TypedApi`: a serializable `Request` and `Response`, `HttpMethod.Post`, and a fixed path under `/ast/`. The five endpoints are get-file-functions-names, get-file-function-code, get-file-classes-names, get-file-class-code and get-functions-used-by-function. Each request carries `filePath`, and the code and callee endpoints also take `functionName` or `className`. Response fields are `functionsNames`, `functionCode`, `classesNames` and `classCode`. I could have written plain ktor `post` routes with hand-rolled JSON, but the routing object is already written against typed descriptors and `endpoint(...).handle { body -> }`. Typed request and response classes also let clients share the contract instead of guessing at field names. `setup(application)` installs `application.routing { AstApiRoutingSetup(this) }` and returns the `RoutingRoot`, so the server entry point can mount it the same way it presumably mounts the file-system API. I also add a logger on the object for the handlers to use.

The routing object needs small edits as well. It should call `routing.endpoint(...)` as an extension instead of `endpoint(routing, ...)`. It should also call the helpers by their current names, `getFunctionsNames`, `getFunctionCode` and `getClassesNames`, instead of the `getFile…` names. I still need to confirm those names match the declarations in this file, and check that `JavaPsiParser`, which I import here, is actually used by the Java path. The new entry point should go into whatever `service()` sets up, because the tests boot the app through it.

On behaviour: a name that is not found yields an empty string with a normal status, not an error. The routing comments say so, and my KDoc states it so callers know "missing" and "empty" look the same. Class names are listed once each, while function names keep every nested declaration in order. The callees endpoint covers Java, Kotlin and Python only. Failed path resolution stays with the routing object's existing error branches.

The subtle edge case is source extraction in files with characters outside ASCII before the target declaration. If the code is cut by byte offsets instead of character offsets, the slice shifts and comes out wrong. The samples should therefore start with accented letters and an emoji, and also put one inside the extracted body.

Tests should go through HTTP against a temporary working directory set via `/file-system/set-working-dir`, with one sample per language. For each sample they should check the function-name list, including nested Kotlin functions such as `inner`, and the class-name list, which for Kotlin includes `Greeter` and `Point` but not the `Registry` object. They should also check the exact text of a chosen function and class, and the deduplicated callee list. For Java's `greet`, for example, that list is `format`, `helper`, `s`.